In TrendIndexer, the add, update and delete methods hold the result of the requestData call in a local boolean named ParamError. They then return false when that value is false. The name says the opposite of what the value means: true means the parameters were accepted and false means they were rejected. Anyone reading "if not error, return false" will think the guard is backwards and may "fix" it into a real bug. The local should be named for what it holds. Behaviour and the public method signatures must stay exactly as they are.

Each of the five public entry points in TrendIndexer follows the same pattern: two addDocument overloads, two updateDocument overloads, and deleteDocument. Each one calls requestData.addDocument or requestData.deleteDocument, stores the boolean in ParamError, returns false when that value is false, and otherwise returns runExcute(). The comment in the body of the first method already says that a false result from requestData stops the call before anything is sent. So the stored value really means "parameters valid", and the line `if(!ParamError) return false` reads as an inverted check even though it is correct. That mismatch is the whole problem. It is a readability trap, not a logic error.

I could invert the value to match the name, as in `ParamError = !requestData...` with `if(ParamError)`. That adds a negation and a second place to get the sense wrong. Leaving the condition alone and renaming the local to ParamValid makes the existing guard read naturally. It also touches nothing but the identifier. These are method-local variables, so no caller, subclass or serialized form can depend on the name. The requestData calls, their arguments, the "I"/"U" flags and the return paths all stay identical. I should apply the rename to all five methods so they stay uniform, and search the rest of the class for any other ParamError local that follows the same pattern. requestData's own methods are worth a look too, in case their internal naming has the same inversion. That would be a separate cleanup, though.

Since behaviour must not change, a test only needs to pin down the existing contract. When requestData rejects the parameters, each of these methods returns false and runExcute is never reached. When requestData accepts them, the method returns whatever runExcute returns. Covering both outcomes for add, update and delete guards against anyone later flipping the condition while tidying up the name.